When a Dropbox transfer fails, the service reports only a bare negative number, such as -1, -5 or -13. Screens that show results have no shared way to turn that number into a message a user can read, so failures look cryptic or get the generic unknown error. Each known Dropbox code needs a matching string resource, and anything else should fall back to the unknown string. The default error constant should follow the name the Google Drive service uses, so callers can handle both services alike. Separately, interrupting the wait for authentication must not leave the lock held.

Today the auth wait takes `lock`, calls `condition.await()`, and calls `lock.unlock()` only on the normal path. If the await throws `InterruptedException`, the empty catch skips the unlock and the method goes on to `api.a().d()` with the lock still held by this thread. Anyone who later needs the same lock to signal would probably block. The Drive service has the same shape in its auth wait. The fix is to keep the empty catch, since an interrupt just means "stop waiting and read whatever state is there", and move the unlock into a `finally`, so it runs on both paths.

For the messages, the error codes are defined and issued inside this class, so the mapping from code to string should live here too, as a static method. The other choice would be a switch at each call site, which is what the numeric API pushes callers toward, and those copies would drift apart. The mapping gives -1 through -12 their own `ResourceIds.errDropbox*` entries: no auth, not a directory, not modified, bad request, unauthorized, forbidden, not found, not acceptable, insufficient storage, server, IO and parse. -13 is the default error code and -14 is also an unknown failure, so both go to `errDropboxUnknownException`. Any other value, including positive numbers, falls back to `errDeployUnknown` rather than throwing, so a caller can pass any code it gets.

I rename `DEFAULT_ERROR_CODE` to `DEFAULT_ERROR`, matching the constant the Drive service defines. That lets upload code pick the fallback code the same way for either backend. Every reference to the old name has to be updated, and I still need to find those callers. The scheme id check moves from `R.string` to `ResourceIds`, in line with the new resource references. I need to confirm that `ResourceIds` really declares `tiny_sync_dropbox_scheme_id`, every `errDropbox*` entry and `errDeployUnknown`. The result runnable posted after a file request is now `DropboxLoadTask` in place of `FileRequestResultTask`, so that class has to exist with the same constructor taking the callback holder and the entry.

A test should check each code from -1 to -14 against its expected resource, check that -13 and -14 give the same one, and check that 0, -15 and a positive value give the unknown fallback. For the lock, a test should interrupt a thread blocked in the auth wait and then confirm that another thread can acquire `lock` without blocking.